When a user confirms an item with toppings on the search screen, the confirm callbacks call SearchActivity's showItem, which is a display-oriented call. The confirmed item should be recorded as part of the current selection, so that cart state and later lookups include it.

Right now RepeatToppingsCallback.onConfirm builds an Option from the selected item's parent id and "1". It then calls showItem on the SearchActivity with MenuItemViewHolder.selectedItem, then putMapItem, then updateQuantityState. The name showItem suggests this step only displays the item. What the confirm flow needs is for the activity to record the item as selected, so I want to swap that call for a method whose intent is to add the selected item. I am keeping the argument, the order relative to putMapItem, and the quantity update exactly as they are.

The same pattern repeats in every sibling callback: the add, reorder, repeat, special, combo, plain toppings and variant callbacks. Each one has to switch too. Otherwise some paths would still call the old method, and the recorded selection would depend on which dialog the user went through. SearchActivity needs the new method, and any remaining callers of showItem need a look. A test should confirm a toppings dialog and check that the selected item ends up recorded in the activity before the quantity state updates.